The "add indicator" action on the report edit screen is still written against the old indicator model. It reads an indicators list, looks styles up in IndicatorPalette and builds an Indicator with a style. The report screen is moving to the newer model, where ReportOptions comes from the reports package and holds a series list of chart options, each with a y-axis. The action needs to work on that model and keep its behaviour. A new entry gets the next free id and the usual name prefix plus that id. It reuses the previous entry's axis, or the first axis when there is none, and it is a bar chart.

Right now the lambda calls update on the uiState flow. It takes the highest indicator id plus one, or 1 if the list is empty, and reads the last indicator's style key. It looks that key up in IndicatorPalette.styles, falling back to the first style. Then it copies reportOptions with a new Indicator appended, named with the indicatorNamePrefix string. The init lambda is already switching to reports.ReportOptions and to app.model.ChartOptions imported as Indicator. So this file has to read and write the same shapes, or the two will disagree about what the state holds.

I'll keep the local names Indicator and ChartType as import aliases for ChartOptions and VisualType, so the body still reads the same. The list becomes series. Elements are cast to Indicator to reach id and yAxis, which is probably fine if series only ever holds ChartOptions, but that still needs a look. The style lookup becomes a lookup in YAxis.entries with the first entry as fallback. The state is rebuilt through the static copy helpers on ReportEditUiState and ReportOptions with explicit positional arguments. I don't fully understand the trailing integers 7 and 30, so I'll check them against those helpers. I also want to confirm that the resource StringResources5.secondEntry28 (unclear name, cast to c0_2) holds the same prefix text as before.

One change in behaviour: assigning uiState.value after reading it is not atomic the way update was. That is worth checking if anything else writes the state at the same time. Tests should cover an empty series (id 1, prefix plus 1, first YAxis, BAR_CHART). They should check that ids with gaps give max plus one and that the new entry copies the last entry's yAxis. They should also check that the rest of the UI state is left unchanged.